On the celebrity quotes search screen, starting a new search with a different keyword leaves the previous results in the list, and the new results show up alongside them. Each new search should start from an empty list so that only the current keyword's results appear.

When the search button is pressed with non-empty text, the handler sets page to 1, stores the keyword and calls submitComment(1, keyword) on the ContentPresenter. It never touches the adapter. The response handling probably appends incoming items to the existing CelebrityWordsAdapter so that paging works, which means a fresh search adds onto whatever the last search left behind. I could add a clear method to the adapter, but I'd have to check how the adapter stores its data. Creating a new CelebrityWordsAdapter(this) and setting it on mRecyclerView before the request goes out is simpler. It is the same approach I'm taking on the modern poetry search screen, so the two screens stay consistent.

The empty-field branch should keep showing only the toast and leave the current list alone. Paging loads should keep appending to the current adapter, so the reset belongs only in the search button path. Anything else that holds a reference to the old adapter, such as the load-more listener or the response callback, needs checking so that it uses the adapter field and not a captured instance. A test should run two searches with different keywords and check that only the second keyword's items are listed, then load another page and check that items are appended to that list.